Turning the gesture password on or off on the account and security screen does not reliably stick. The "setting_gesture_password" flag should be written to the same preference store that builds the screen's menu rows. Then the switch and the change-gesture row reflect what the user chose.

Today AccountActivity handles the result from the gesture-close screen. On RESULT_OK it clears "setting_gesture_password" through unnamed.PreferenceUtils, and any other result only shows the cancel toast. The controller's switch handler writes the same key through the same helper. The readers use com.calverex.smart.android.base.utils.PreferencesUtil: AccountModelImpl builds the gesture row from it, and the new Robolectric test asserts against it. If the two helpers do not share a backing store, which seems probable, whatever the screen writes is never seen when the rows are rebuilt. I could instead point the readers at PreferenceUtils. But the model, GesturePasswordUtils and the test already agree on PreferencesUtil, so I'll move the writers over to it. That means the import and the set call here, plus the matching pair in AccountController.

The key name and the RESULT_OK-versus-cancel branching stay as they are. Any remaining PreferenceUtils users of this key still need a look. The test should pin down three things. Clicking the gesture switch makes PreferencesUtil.getBoolean("setting_gesture_password", false) true. A RESULT_OK from the close flow makes it false. A cancel leaves it unchanged.